The selectable-text dialog helper is declared as a list adapter, although it only shows text in a dialog, so it gets in the way of building the project. Its text also uses a different theme colour from other dialogs. It should stand on its own and use the theme's main text colour.

Right now `SelectableTextDialog` extends `RecyclerView.Adapter` and implements `internal.MDAdapter`. That interface name is unqualified and unclear, and the class's job is to show text in a selectable view with copy buttons. As far as I can tell, it never acts as an adapter. I could fully qualify the interface, as `FlairAdapter` does. That would only keep an adapter contract the helper doesn't need, so I'll drop both the superclass and the interface. I still need to check that no caller passes it where an adapter is expected.

The text colour comes from `getForegroundColor()`. Other screens, such as the tutorial item and the font settings, are moving their main text to `getMainTextColor()`. This view should match them so its body text looks like other main text in every theme. `ThemeTinter.tintTextLinks` still colours the links afterwards, so link tinting stays as it is. A test should confirm that the class compiles on its own and that the dialog text colour equals the current theme's main text colour.